In the movie screen's "Find subtitles" sheet, the result rows stop working after a recomposition. Tapping a row should expand or collapse it, and the Download button should send the download request for that result. Users need this to fetch missing subtitles through Bazarr.

Today each row's two callbacks, `onToggleExpand` and `onDownload`, start from `composerImpl.rememberedValue()`, read before the `if`. The callback is stored with `updateRememberedValue` inside the if-body's group, though, so the slot read outside that group is not the one that was written. On the first composition the read gives `empty` and the lambda gets built. On recomposition, when `toggleInvalid` is false, the read returns the next slot instead, which is `eventSender`. That value is then used as the toggle, and the download callback is probably misread the same way.

I will start both variables at `empty`, so neither reads a slot outside the group. The `if` then always takes the body and builds the callback there, where its remembering is keyed by `expandedKey` and `key`, or by `eventSender` and the item's identity. I keep the `changed` and `changedInstance` calls as they are, because they consume slots and the slot order has to stay the same. A more invasive fix would align the reads with their groups, but this is smaller. The cost is entering the if-body on each recomposition, which I accept.

The Robolectric test should open the sheet, wait for the result row, and click Download. It should then check that Bazarr received `os-4711` and that the screen shows "English • French". That covers the callbacks still working after the rows recompose.